The guide screen's coroutine lambdas, such as the one that launches the loading and content collectors, are written against home-grown aliases for coroutine types: Continuation2, app.ext.CoroutineScope and app.coroutines.internal.SuspendLambda. They should use the standard Kotlin and kotlinx.coroutines types, so the classes line up with the real coroutine runtime and stay consistent with the other animation lambdas being moved over.

GuideLaunchCollectors is a SuspendLambda that implements Function2 and holds two FloatState fields, $loadingState and $contentState. Its constructor, its create override and its invoke bridge all name Continuation2 from the coroutine package. invoke casts its first argument to app.ext.CoroutineScope before calling create and then invokeSuspend with Unit.INSTANCE. Those types are project-local aliases rather than the kotlin.coroutines and kotlinx.coroutines classes the runtime really dispatches through. So the create signature may not override the real base method, and the casts could fail against scopes built by the real library. I am making this switch across several guide animation lambdas at once, including DelayedAnimation, LaunchGuideAnimations, GuideAnimationSequence and FadeAnimation, and they should all agree.

The fix is to repoint the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and to change the Continuation2 mentions in the signatures and casts to Continuation. The body logic stays the same. I am not adding wrapper types or adapters, because the aliases only shadow the standard ones. The helpers.CoroutineUtils import stays as it is. Other files probably still reference Continuation2 or the app.ext types and need a look. A test should create the lambda through create, call invoke with a real CoroutineScope and Continuation, and confirm that no ClassCastException is thrown and that the scope field is set.